The Dagger factories in the commons services, PlacesService_Factory among them, are declared against an unclear annotation `e_2` and an unclear provider type `p7.c_2`. Nobody can tell from these names what the factories depend on, and they do not match the standard Dagger and javax.inject API that the rest of the injection setup expects. The factories should read as ordinary Dagger-generated factories that take standard providers, so wiring and maintenance work as usual.

At present PlacesService_Factory is annotated with `@e_2` from dagger.internal. It stores three fields typed `c_2<Context>`, `c_2<StringResourceUtil>` and `c_2<PlacesClient>`, and its constructor and static `create` take the same types. `get()` only calls `.get()` on each of them and passes the results to `newInstance`, so the class behaves exactly like a provider-based factory. The trouble is the opaque names. Their meaning is unclear, and callers and components that pass real `javax.inject.Provider` instances probably won't line up with `c_2`. I'll replace `e_2` with `dagger.internal.DaggerGenerated` and `c_2` with `javax.inject.Provider` in the imports, fields, constructor and `create`. The body of `get()` and the `newInstance` call stay as they are, because `Provider.get()` has the same shape.

I could keep `c_2` and bridge it with an adapter, but that keeps the confusion and adds indirection. Using the standard types directly is simpler. The same substitution has to happen in every sibling factory: GeocoderService_Factory, CalnorioCallAdapterFactory_Factory, ConfigService_Factory, FirebaseEventLogger_Factory and the others. Otherwise mixed types will fail to compile where components pass providers between factories. After that, any remaining references to `p7.c_2` or `e_2` elsewhere in the project still need a look. A test should build each factory with `Provider` instances and check that `get()` calls each provider once and returns a PlacesService built from those values.